Tidy up `EventCacheStore` with no change in behaviour. A few single-use local variables exist only to pass a value straight on, and an import is left unused. These make the insert and query paths read noisier than they need to. The cache should behave exactly as it does today.

Today the insert method builds a `ContentValues` local from `event.toContentValues()` and then hands it to `db.insert("es_event_cache", null, values)`, returning whether the result is not -1. The category query loop reads each row into an `EventCacheModel` local via `readEvent(query)` and then adds it to the list. Neither local is used again, so I can inline both calls. Once the `ContentValues` local is gone, the `android.content.ContentValues` import has no other use in this file and goes too. Removing the import is the only follow-on. Nothing about null checks, the -1 comparison, the existing comments or the cursor handling changes.

I'm not restructuring the methods or merging the null checks. The point is purely readability, and a larger reshuffle would blur the review. Behaviour is identical. The existing tests still need to show that a successful insert returns true and a failed one false, and that a category query returns every matching row in cursor order.